The timer settings screen does not keep what the user sets. After leaving and coming back, the interval and the two switches (timer on, show countdown) revert, and whatever drives the timer does not react to the new values. Changes should be kept when the screen is left, and the running timer should pick them up.

The activity toggles ll_set_timer's visibility when the timer switch changes and reads its initial state through loadSettings. As far as I can tell, nothing writes the edited values back, so any edit is lost once the screen goes away. I'm saving in onPause rather than only in onBackClick. onBackClick covers just the title-bar back button, while onPause also runs for the system back key, switching apps, or the activity being torn down.

The keys have to be exactly the ones loadSettings reads: "timer_interval", "checkbox_timer_open" and "checkbox_timer_open_display_countdown". Otherwise the saved values won't round-trip. A blank interval field gets the 5-second default instead of being parsed. After saving, I post true on LiveEventBus under "key_timer" so whatever runs the timer can reload. I still need to confirm that a subscriber for that key exists and re-reads SharedPrefs. A test should cover three things: edited values survive leaving and reopening the screen, an empty interval comes back as 5, and the "key_timer" event fires on pause.